On the favourite duas list, tapping an empty star sometimes does nothing once a toggle has already happened, so the dua cannot be favourited again. Also, the snackbar's "Remove" action should always remove the dua that was just added, not whatever now sits at that position.

In the click handler, a dua is added to favouriteStore only when the button's tag is "empty" and `toggled` is false. The tag already records whether the star is filled, so the extra `toggled` check only adds a way for a tap on an empty star to be ignored. It probably stays true after an earlier toggle, which would explain the stuck star. I'll make the tag the single test. I still need to check where `toggled` is set and read elsewhere before I leave it as it is.

The snackbar's "Remove" action calls `duas.get(position)` when it runs, which can be some time after the tap. If the list has changed by then, that lookup can return a different dua, or fail on a stale index. I'll remove the `dua` reference instead. I need to confirm that it is the same item captured for this row and that the listener can use it. A test should pin down two cases: after filling and emptying a star, tapping it adds the dua again; and "Remove" after the list shifts removes the dua that was just added.